When a cartoon state is copied, the copy loses its image source, its tattoo and external-image markers, its list position and its lock flag. Duplicated or restored items then show the wrong picture or become unlocked. Copies should keep these properties so they look and behave like the original.

Today copyProperties in AbstractCartoonState copies only transform, colour and a few action fields such as creationState and touchPointActionX/Y. Its own comment says tipo extras, lock and selection flags stay at their defaults. So any caller that builds a copy through this method gets an object with an empty bitmapData, isTattoo and isImagemExterna both false, a default listIndex and locked reset. That drops what the state is actually drawing and whether the user locked it. I'll copy those five fields as well and update the comment. Screen position, touch points and selection flags stay at their defaults, because a copy shouldn't land on top of the original or start out selected.

bitmapData is assigned by reference, not cloned. I still need to check whether anything mutates or recycles it in place, since that would affect both states. Subclasses that override or extend copyProperties, and the Parcelable path, probably need a look so they stay consistent. A test should copy a locked tattoo state and check that the image data, both flags, listIndex and locked match the original. It should also check that position and selection are still at their defaults.